SettingsFragment no longer compiles against the current shared UI layer. The layout container it pushes sub-screens into and the ButtonListFragment constructor arguments it passes have both been renamed. It needs updating so the settings screen builds again and still opens its sub-screens and its focused, large-width button list as before.

In SettingsFragment, showFragment replaces LayoutIds.mainFragmentContainer with the chosen fragment, adds it to the back stack and commits. attachContentFragment builds a ButtonListFragment using leftMargin = 3, width = ButtonWidth.LARGE, isFocusable = true and animateFocus = true. The shared pieces these calls depend on are being renamed together. Other bindings already move to descriptive field names, and MPlayButtonAttrs in the settings buttons factory now takes id, type, onSelect and gravity. Because the old names are gone, this code breaks.

I am keeping the values and only changing the names. The container id becomes LayoutIds.fragmentContainer. ButtonListFragment now takes buttonOffset, buttonWidth, requireFocus and manageHighlight, in that order, with the same 3, LARGE, true and true as before. Because the arguments are named, a missed rename fails at compile time instead of quietly binding to the wrong parameter. I still need to confirm that manageHighlight really means the old focus animation and not something different. I also need to check that fragmentContainer points to the same activity-level container. A navigation test should check that picking a settings entry puts the sub-screen in that container and that pressing back returns to the list.